Two comments in the NavItemsContent code that finds the hosting activity still say the context-wrapper walk stops at a "j.h", a name that means nothing to a reader. They should name the type the loop actually checks for, so the comments match the code.

In NavItemsContent, the code starts from LocalContext.current and unwraps baseContext while the current context is a ContextWrapper but not an androidx.activity.ComponentActivity. checkNotNull on the safe cast then throws IllegalStateException if no activity turns up. The loop and the cast already use ComponentActivity. Only the two comments say "j.h", which is unclear and does not match the condition they describe. Elsewhere in this cleanup, createViewModel now takes a ComponentActivity, so the comments should use that name too.

The fix touches the comments only: ComponentActivity replaces "j.h" in both. The loop, the cast and the call to ViewModelHelper.createHiltViewModelFactory stay as they are. No behaviour changes, so no new test is needed. An existing test that checks the IllegalStateException for a context with no activity, if there is one, should still pass.